In the dungeon generator's setBlock helper, the local holding the block already at the target position is called `test`. That name says nothing about what it holds. Rename it so the placement rule reads clearly, with block placement itself left exactly as it is.

Right now setBlock reads the block at xorig, yorig, zorig into a local named `test`. It writes the new block with func_147465_d and flag 2 only when that block reports isAir or isLeaves. Otherwise it leaves it alone, so solid terrain survives inside the layout. The comments already talk about "the block already in the world", but the variable name doesn't match that. Calling it `existing` makes the condition read as its meaning. This fits the other renames going in alongside it, like checkID to checkBlock and x to meta.

This is a rename only. The isAir/isLeaves test, the arguments and the flag all stay the same. The comments stay too, since they describe behaviour and never name the variable. The variable is local, so no callers need to change. There is nothing new to test. The existing expectation still holds: air and leaves get overwritten, and any other block is kept.